The view-binding classes, including the live dashboard, payroll dashboard, lead dashboard and SE dashboard screens, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target widget type. These casts are redundant: the lookup already yields the type the variable is declared as. They make the long lookup chains noisy and draw redundant-cast warnings. I want the casts gone from all the binding classes, with binding behaviour unchanged: the same views are found, a missing view is reported in the same way, and a view of the wrong type still fails.

Right now each lookup in the `bind` logic reads an id, calls `ViewBindings.findChildViewById`, casts the result to `LinearLayout`, `ListView`, `Spinner`, `TextView`, `PieChart`, `RecyclerView` and so on, and then null-checks it. The one lookup assigned to a plain `View` (`lyr`) already has no cast, and that tells me the helper takes its return type from the assignment target. So every other cast only repeats the declared type of the variable. Some binding classes nest the lookups and others use the `missingId` labelled block with `break`. In both shapes the cast adds nothing but clutter.

My fix is to drop the cast and keep everything else: the declaration type, the id assignment before each call, and the null check. I keep each variable's declared type rather than weakening it to `View` and casting later, because the fields and the constructor depend on those concrete types. At runtime nothing should change. With generic inference the compiler still inserts a cast at the assignment, so a `PieChart` or `RecyclerView` id declared as some other class in the layout still throws `ClassCastException` at the same statement. The existing comments about those casts therefore stay accurate. The separate cast of the root to `RelativeLayout` is a different expression, and I leave it alone. The missing-view path is also untouched, because `id` still holds the first id that was not found.

The same edit applies across all the binding classes. I need to sweep the ones not covered yet for any remaining casts on this helper. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id produces the failure naming that id, and that a wrongly typed view still throws `ClassCastException`.